In CakeTwo, the local variable that holds the topper's layout params is named leftMargins, yet the code changes only its bottom margin to raise the topper. The misleading name makes this setup code harder to read and maintain. Rename it to say what it actually holds, with no change in behaviour.

The setup code reads topperPlace's layout params, casts them to RelativeLayout.LayoutParams, adds 40 to bottomMargin, and sets the params back on topperPlace. The comment above it already explains this: the topper is raised by raw pixels, and its parent must be a RelativeLayout. The name leftMargins suggests left-margin handling that never happens, probably a leftover from copied code. That invites someone to "fix" the left margin or to misread the intent.

I am renaming the variable to topperParams, which describes the whole params object rather than one margin. I keep the cast, the +40 pixel offset, and the setLayoutParams call exactly as they are, since any change there would alter the layout. The variable is local, so no other file or method is affected. No new test is needed. If anything, a layout check should still show the topper's bottomMargin rising by 40 after setup.